Two problems in MainActivity's navigation. When the activity is recreated, for example after a rotation or process restore, it adds the main tab fragments a second time, so duplicate fragments pile up. Separately, when callers 145 or 146 bring the user back to the home feed, an open detail screen can stay on top. The bottom bar and status bar can also still show the previous tab. Returning home should leave a clean, consistent home tab.

In onCreate, initializeMainFragments() always runs. On recreation the FragmentManager restores the previously added tab fragments itself, so calling it again adds a second set under the same tags. findFragmentByTag then may return either copy. Calling it only when savedInstanceState is null keeps the restored instances. The comment that setCurrentAnalyticsScreen() relies on indexes 0 to 3 in getFragments() still holds, because restoration keeps the same set. I still need to check that nothing else assumes fresh instances after a restore.

For callers 145 and 146, the code calls showPageFragment(TAG_HOME_FRAGMENT) and scrolls. Nothing pops a pushed entry or resyncs the UI. I'll pop one back stack entry immediately when the count is above zero. It has to be immediate so the following find and scroll see the settled state. Then I'll update the status bar color and the selected bottom tab. I'll detach the item-selected listener while setting the tab, so the programmatic selection doesn't fire onNavigationItemSelected again, and reattach it after. Popping only once means a deeper stack would leave entries, which is worth checking. Tests should cover rotation without duplicate tags and a 145 or 146 return from a detail screen landing on home with the home tab selected.